In the time-shard particle's tick method, the interpolation factor is a bare local named f, which says nothing about what it holds. Give it a name that reads as "the fraction of travel still remaining", and keep it in line with the item-morph particle, so both are easier to follow and maintain.

In TimeShardParticle's tick, after the age check, a float is set to age over lifetime and then flipped to 1.0F minus that. So it is the fraction of the trip still to go. It scales the offsets f_107215_, f_107216_ and f_107217_ added to xStart, yStart and zStart. Its one-letter name hides that. The comment above it also says "f = 0" at the final positioned tick, which ties the explanation to that opaque name. ItemMorphParticle has the same pattern plus a second local, f1, for its late vertical drop, and I am renaming those to remaining and drop there as well.

I call it remaining rather than progress because the value is already inverted when it is used. Calling it progress would misdescribe it unless I also moved the subtraction. That would change the arithmetic, which I want to avoid. The comment gets updated to say remaining = 0. Behavior stays exactly the same: the same expressions, the post-increment age check and the m_107264_ call. Any test should show that particle positions across a lifetime, including the final tick landing on the start point, are unchanged.